In the coordinator's window-insets dispatch, children that fit system windows and have a behavior never get the chance to handle the insets. The loop only checks whether the insets are already consumed. Each such behavior should receive the insets, and whatever it leaves should flow on to the next child and back to the caller.

Today, in the default branch, the loop over the coordinator's children looks at each child that has getFitsSystemWindows set. It reads its CoordinatorParams and breaks out only if a behavior exists and insetsCompat.isConsumed() is already true. Nothing in the loop ever calls the behavior's onApplyWindowInsets, so insetsCompat can't change inside it. That makes the consumed check mostly pointless, and behaviors never see the system insets. I want each behavior called with coordinatorLayout, the child and the current appliedInsets. Its result should become the new appliedInsets, insetsCompat should be refreshed from appliedInsets.impl, and the loop should stop as soon as the insets are consumed.

Type 4 is untouched and still returns the insets unchanged. I'll reword the closing comment so the default is described as returning what the behaviors left. A test should check that a behavior on a fitting child gets the insets and that its returned value is the method's result. It should also check that a behavior which consumes the insets stops the dispatch before later children.